Image loading across the adapters and the web image view goes through an opaque helper named f_2, whose calls read as a chain of single-letter methods. The code is hard to read and maintain. Image loading should use the standard Glide API directly, with the same thumbnail, placeholder and rounded-corner behaviour as today.

In SpecialPagerAdapter, an item with a non-empty URL that is not the string "null" makes the image view visible and loads the URL through f_2.b(context).a(url). The call chain then applies a 0.1 thumbnail, the info_default placeholder and a RoundedCornerTransform with radius 90. The single-letter overloads of a(...) hide which option is which. The same pattern appears in CollegeAdapter, ClassAdapter, EventAdapter, SpecialAdapter, NewsAdapter and WebImageView, and WebImageView also imports BitmapTransformation from the same package. I'm mapping each step onto Glide's named calls: with, load, thumbnail, placeholder, transform, into. Wrapping f_2 in a readable facade would leave the opaque dependency in place, so I'm calling Glide directly instead.

The empty/"null" guard and the radius stay as they are. RoundedCornerTransform probably has to extend Glide's BitmapTransformation for transform() to accept it, so that needs a look, as does the build dependency on Glide. A test should check that valid URLs still load with the placeholder and rounded corners, and that the skipped URLs leave no load attempt.